The activities that launch other screens for a result use bare numeric request codes. The passenger list uses 20 for both adding and editing a contact, the payment screens use 30, and the home screen uses 10, 11 and 12 for start place, end place and date. These numbers are repeated between each launch and its result handler and mean nothing when read. Each code should be defined once under a clear name so a launch and its handler can no longer drift apart.

In the passenger list activity, tapping the add icon starts PassengerAddActivity with request code 20. Editing a contact passes it as a Serializable extra and also starts with 20. onActivityResult has a matching case 20 that refreshes the list on RESULT_OK. The link between these three places is a literal number plus comments that repeat it, so a typo in any one of them would quietly stop the refresh from happening.

I want to replace the literal with a named constant in the shared Contants utility class, which the project probably already uses for other values. I am calling it INTENT_REQUEST_CODE_ADD_USER and using it for both the add and the edit launches, because both lead into the same refresh branch. A separate edit code would need a second case that does exactly the same thing, so it would gain nothing. The constant has to be a compile-time constant, or the switch case will not compile. Its value should probably stay 20 so behaviour does not change. The comments need rewording so they no longer name the number.

The same cleanup applies elsewhere. The payment code 30 appears in GroupBuyingConfirmActivity, OrderConfirmActivity and OrderQueryPayTuanGouActivity, and the place and date codes are in ShouyeActivity. Each needs the Contants import. A test should check that adding and editing a contact each still refresh the list on RESULT_OK, and that the payment and place/date results still reach their handlers.